The dialog code, including the list-height helper, refers to the fragment base class by the unclear name `m_2` instead of `DialogFragment`. That makes the code hard to read and tied to an odd type name. The helper should accept the standard `DialogFragment` type so every dialog can pass itself cleanly.

Right now `ListHeightHelper.setListHeight` takes an `m_2` fragment and a `ListView`. It only does work when the list, its adapter and at least one row exist, so `totalItems - 1` never goes negative. The dialogs that call it, such as `WaitingDialog`, `EditBoxDialog` and `BaseDialog`, extend `m_2` as well. I am moving all of them to `androidx.fragment.app.DialogFragment`, so this helper's parameter type has to change with them. Otherwise a caller passing a `DialogFragment` would no longer match the signature.

This is a type-only change. The body and the guard stay as they are. The import switches from `m_2` to `DialogFragment`. Other callers of `setListHeight` and any other use of `m_2` across the project still need a search to make sure none is left, along with the `ErrorLogger` package move in `WaitingDialog`. A build is the main check. A small test could confirm the height is still set for a non-empty list and that a null or empty adapter is skipped.